The pay-with-balance screen's view model no longer builds against the shared models and repository it uses. Input field errors, the withdrawal request fields, the payment options lookup and the facility name are now exposed under different names. The screen must still show the recipient name, flag amounts or tips that exceed the balance, decide whether tipping is offered, and send the payment id, amounts and trimmed note with a withdrawal. None of that behaviour should change.

Today the view model fills the amount and tip fields through an errorMessage copy parameter. It builds PayBrasaVioRequest with checkoutId and note, reads the options as a repository property and checks optionType for TIP, and labels the recipient with facilityInfo.nameAlias. The models now use error, paymentId, notes, a getOptions() call, a type field and a plain name. The neighbouring send view model moves to error and to getBalance calls in the same way, so I follow that style here. I am not adding local aliases.

This is a rename, so behaviour must hold. buildBalanceError still decides the field error, and a null amount or tip still leaves its field as it was. The payment id still comes from the payment holder's setupId. The payment model gains a setupId getter that returns id, so that read keeps working. currentPayment is nullable, so the id passed may be null. I still need to check that paymentId accepts null. getOptions() is probably a suspend call, and it sits inside the coroutine that already calls getBalance, so that is fine. SendMoneyData is still built with to, toLogo and amountValue, which match the renamed state class.

Other callers of the old names need a look too, especially other subclasses. Tests should confirm four things. The submitted request carries the setupId as paymentId and the trimmed message as notes. Tipping is offered only when an option of type TIP exists. The recipient shows facilityInfo.name. An amount over the balance sets the field's error.